The VpnService tests leave the service they start still alive when each test ends. Its leftover work can leak into the next test's shared state and make results depend on test order. In one test the assertions may also race: it waits for Stopped before it has received the alert. Each test should clean up after itself and check its outcomes in a reliable order.

Right now hostStartedService builds the VpnService through Robolectric, creates it and sends a start command, then just returns the controller. No test destroys that controller. tearDown closes the StandInCore, clears CORE_BASE_PATH in the configuration store and resets serviceMode to MODE_VPN, but the service is never destroyed. Its coroutines or callbacks can probably keep running and write into DataStore or observe state after the next test's setUp. I want every test to record the service it hosts in a nullable field, service, and tearDown should call destroy on it before closing the core. Doing it in tearDown and not in each test covers tests that fail partway through. The field stays nullable because tests that never host a service leave it null, and the safe call skips them. Setting the field inside hostStartedService with also means no call site has to change.

The failure-path test has a separate problem. It currently awaits ServiceState.Stopped before it awaits the alert. I'd await the alert first, since the alert is the cause and the stop follows from it. After that, Stopped, the IDLE run state and isStoppedBySelf check the consequences in causal order. The test should still pin down the ALERT_KIND_COMMON kind and that the service stopped itself.